ShadowDrawer is hard to read because it relies on magic numbers and misleading names. The default colour is written as a raw negative integer, the corner paint is built with a bare flag value, and comments exist only to explain what those numbers mean. In drawCorner, a local called isScaled really means the sweep is negative and the gradient is drawn inverted, and a local called width actually holds the fraction of the radius where the shadow starts. The file should say what it means directly, with no change to how shadows are drawn, so future edits are less error-prone.

Right now the no-argument constructor passes -16777216, with a comment noting that this is opaque black. The paint is created with new Paint(4), and a comment explains that 4 is the dither flag. Both values already have named constants in the Android framework, Color.BLACK and Paint.DITHER_FLAG. Using those removes the need for the explanatory comments and the risk of someone mistyping a literal. I'll import android.graphics.Color and keep a shorter comment saying that dithering reduces banding, because that states why, not what.

In drawCorner, the boolean computed from sweepAngle < 0 is named isScaled. It controls two things: whether the radial colours are filled in reversed order with 0 first, and whether the canvas clips out the wedge path. Nothing about it involves scaling, and the existing comment already calls this the inverted case. So I'll rename it inverted in the declaration and at both uses. Likewise, width is computed as 1 minus shadowSize over half the rect width, and it is stored in radialStops[1]. It is a ratio, not a width, so startRatio fits better. The middle stop, halfway between that ratio and 1, keeps the same arithmetic.

All of this is renaming and replacing constants with their named equivalents. Color.BLACK equals 0xFF000000 and DITHER_FLAG equals 4, so behaviour must stay identical, including the negative-sweep path that skips clipPath. A test should pin down two things. First, the default constructor yields the same base colours as passing black explicitly. Second, drawCorner still produces the same stops for a known case, such as width 40 and shadowSize 5 giving 0.75 and 0.875, for both positive and negative sweeps.